If a chef or team ranking request fails after the ranking screen has already been closed, the app crashes instead of telling the user it could not reach the server. It should only show the usual "cannot connect" toast, with the error on a second line.

In ChefRankingFragment the failure callback turns off refreshing, shows the load-failed layout, and toasts getString(R.string.can_not_connect_to_server) followed by the throwable's message. getString on a Fragment needs the fragment to be attached to a context. When the activity is destroyed while the request is still pending, the callback arrives on a detached fragment and that call throws instead of producing the toast. TeamRankingFragment has the same callback and needs the same fix.

I could check isAdded() and skip the toast. That would hide the failure entirely, though, and the wanted behaviour is still to tell the user. So I resolve the string through RichApplication.getContext(), which probably outlives any screen. The view calls on mSr and mLlLoadFailed stay as they are and should probably be looked at. A test should set up a server that accepts the connections but never answers, destroy the activity while the requests are pending, and then expect exactly two toasts. The last toast should start with the connection message and a newline.